The built-in daily study template on the calendar template screen is wrong in three places. Two consecutive entries are both labelled 19:00 where the second should read 19:30. The first schedule has no 9:30 slot, so the morning skips a half-hour. The range list shows bean78 three times in a row. The template should read as an unbroken half-hourly timeline with no duplicates.

The template is built by hand. Each CalendarShareBean.ItemBean takes a time label and an activity, and the beans are then appended to items1 and rangeItems1. Every evening slot moves in half-hour steps until bean63, which repeats "19:00" and breaks the 18:00, 18:30, 19:00, 19:30, 20:00 cadence. That is a typo, and I fix the label to "19:30". items1 has a hole right after bean48, so I insert a 9:30 item there for 行测真题训练. I create it inline instead of adding another numbered bean, because renumbering bean49 onward would touch dozens of lines for no gain. For rangeItems1, the triple add of bean78 is almost certainly a copy-paste slip. I keep one add and drop the other two. The single copy stays in its current place between bean77 and bean79.

I still need to confirm that bean48 really ends at 9:00 and bean49 starts at 10:00, so the new item lands in the right spot. I'm assuming the 9:30 label is meant to be unpadded; if other labels use "09:00", the new one should match them. A check should walk the built items1 and rangeItems1 lists and assert strictly increasing, non-repeating time labels with no bean appearing twice.